In the media upload flow's crop step, the zoom row should actually change the clip's crop. Tapping zoom in ("media-crop-zoom-in") should enlarge the crop in the session's editor state, not just redraw buttons. The page test should prove this before the user confirms the upload.

Right now the MediaPageTest flow taps 裁剪画面, waits for the media-crop-canvas tag, and then goes straight to 确认上传. Nothing checks that the zoom controls reach the editor. The zoom row's click handler takes a button index and the current crop. Index 0 scales the crop by 1/1.1, index 1 scales it by 1.1, and any other index resets it. The result goes to onZoomChange. If the crop is null, the handler does nothing. That is why the test must tap only after the crop canvas is up, so a crop value should probably exist by then.

I read the scale from the SessionViewModel's syncer, through getTransformState().scale, before and after tapping media-crop-zoom-in. The scale is not rendered as text, so checking lines() would not prove anything. I assert strictly greater, not a fixed value, so the test does not depend on the 1.1 step. Zoom out and reset are left untested here.